JOBS.md item 139 asks for a sound mixer module: its settings screen should list the game's sounds, let the user filter that list by typing in a search box, and give each row a play button that plays that sound. Without it, a user has no way to browse or preview the game's sounds.

The soundmixer module needs a settings screen, opened through its gear via Modules.byId("soundmixer").openSettings, that lists the game's registered sound events. A search box near the top right narrows the list, and each row carries a play button toward the right edge. The panel is laid out centred, with a width of the screen width minus 16 capped at 640. I keep that geometry in the test so the clicks land on the search box and on the first row's button. Typing "bell" should leave minecraft:block.note_block.bell as the first row. That assumes a stable sort order, or that no other sound id containing "bell" sorts ahead of it, so I need to check this.

Asserting on real audio output is impractical. I plan to have SoundMixer record the ids it plays in a list that recent() exposes, newest first. The test then clicks the first row's play button and checks that recent().get(0) is the bell id, which pins both the filtering and the play action. It ends with setScreen(null) in a finally block so other tests aren't affected.